The constructor parameter of TickResultAns is called `tickSet`, but the class wraps one tick, not a set. The name misleads readers and anyone passing it by name. Rename it so it matches the single ViewTick it carries, with no change in behaviour.

TickResultAns takes a code, a message, a nullable ViewTick and an optional viewModelType that defaults to 0. It forwards all four to AbstractViewModel.ResultAns<ViewTick>. Its KDoc says it wraps a single tick, but the parameter is named `tickSet`, which suggests a collection. Neighbouring classes such as ETFTypeResultAns name the payload after what it holds (`etfTypes` for ViewETFTypes), so `tick` fits the pattern. The parameter is a plain constructor argument, not a `val`, so no property name changes. The value still goes to the superclass in the same position.

The one real risk is Kotlin callers that pass this argument by name as `tickSet = ...`. Those calls would stop compiling, so I need to search the project for such named-argument uses and update them. Positional callers and Java callers are unaffected. There is no runtime change, so I don't need a new test; a successful compile of all callers is enough.